The bank list screen is hard to read because its local names say nothing. The grid of banks is held in a variable called listView. The search box's text-watcher callbacks take parameters named cs, arg0 through arg3. The catch block around database creation uses localIOException. I want these renamed to names that describe what they hold, in step with similar cleanups in other screens. Behaviour must stay exactly the same: filtering by bank name, database setup and the error on failure.

In QUAVINOR_BankActivity, the setup looks up R.id.gridView as a GridView but stores it in a local called listView. That misleads anyone reading the code into thinking it is a list. The anonymous TextWatcher names its parameters cs and arg0 to arg3. So the filter loop compares each BankItem name, lowercased, against cs.toString().toLowerCase(), and nothing tells the reader what cs is. The IOException from dbHelper.helper.createDatabase() is caught as localIOException before the code throws Error("UnableToCreateDatabase").

This is a rename only. I rename the grid local to gridView and update its one use, the setAdapter call. I give the TextWatcher parameters Android's usual names, all Java-legal: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. I shorten the exception to e. I keep the parameter types and the @Override annotations unchanged, so the overrides still match. I leave the raw ArrayList, the casts to BankItem and the empty callback bodies as they are, because changing them would go beyond a rename. I apply the same kind of renaming in the SIM info and contact list screens.

The risk is a missed reference. Every use of cs inside onTextChanged must become s, and listView must not be used anywhere else. The compiler catches both. No test is needed beyond a build and a quick manual check that typing in the search box still filters the grid by bank name, ignoring case, and that clearing the box restores the full list.